The view binding classes look up child views through `coil.util._Bitmaps.findChildViewById`, a helper inside the image-loading library. That helper is unrelated to view binding. The bindings should use the standard view-binding lookup, so they no longer depend on Coil internals that could move or vanish.

Right now ErrorRetryBinding.bind finds error_button_retry and error_message_view through `_Bitmaps.findChildViewById(id, rootView)`. It casts each result and breaks out of the missingId block when the result is null. The name `_Bitmaps` is unclear and it belongs to coil.util, so the binding relies on an internal class of an image library for a generic child lookup. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so I have to swap them at every call site rather than just rename the class. The null checks and casts stay as they are. A missing id still breaks to the error path, and a wrong view type still throws ClassCastException, as the comments in sibling bindings note.

The same swap is needed in the other bindings, including DialogPlaylistsBinding, LayoutEmptyViewHomeBinding and FragmentPreLoginBinding. AdmobNativeAdSmallBinding also needs to implement ViewBinding, and I drop its `getRoot_2` wrapper. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still reaches the missing-view error.